We need support for Siyi handsets such as the MK15 and UniRC. On these handsets the radio is built in, and the handset's own system handles pairing, stick mode and channels. The app should treat the link as always up, still keep track of the handset's location, and report clearly that pairing and stick mode are set on the handset. All remote controller types must keep building and behaving the same as they do now.

The remote controller contract is being reshaped so that a new Siyi implementation and the existing ones share one form. Connection state becomes a read-only `isConnected` property. The channel listener is set through `setChannelListener`, and the handset location is read through `getRCLocation()`. `YZSDKRemoteController` still uses the older shape. It declares `isConnected()` as a function. It exposes `channelListener` as an overridden property whose setter stores the value, returns early on null, and otherwise goes on to wire things up. It exposes `rCLocation` as a property getter. `VirtualRemoteController` already uses `setChannelListener`, so I follow that form rather than keeping the property.

I keep a private `channelListener` field, because the rest of the setter body still reads it. `setChannelListener` assigns the field first and returns on null, exactly as the old setter did, so clearing the listener still stores null. `isConnected` stays hard-wired to true. `getRCLocation()` returns the same held `rcLocationCoordinate3D` instance, which keeps the documented behaviour that later `updateRCLocation` calls show up in an object returned earlier. I update that comment to name the new accessor. Callers that still call `isConnected()` as a function probably need a look. A test should check three things: `isConnected` is true, `getRCLocation()` returns the same instance and reflects later updates, and `setChannelListener(null)` does not subscribe.